The board, player, chip and result enums live in several parallel packages under different names, so the online listener, the invite and two-player screens and the slot view each use their own copies. A result reported from one part cannot be passed to another without translating it. All screens should share one set of game types, so results and board state pass between them directly.

Right now this snapshot listener imports ChipState, Player, SlotState and a GameOutcome enum from one package. It hands GameOutcome.LEFT to fragment.reportResult when the opponent has left, and GameOutcome.WON when the result side shows a win. Other screens import the same concepts from other packages and under other names, such as MatchOutcome, which has DRAW and LOST. Because each screen has its own copy, every hand-off needs an equivalent type. The cleaner fix is to point every caller at one shared package, not to add mapping functions between copies that would all have to be kept in step. Once reportResult in the invite fragment takes the shared result enum, this listener has to pass that type too. That enum has WON, LOST, DRAW, LEFT and ERROR, so LEFT and WON keep their names here.

The string checks on resultSide, including "DRAW" and Player.name(), stay as they are. The Player constants must keep the same names in the shared enum. The shared ChipState uses NORMAL, LAST_MOVE and WINNING, so any ChipState uses elsewhere in this listener still need a look. A test should check that an opponent leaving reports LEFT and a win reports WON, and that DialogFactory, which depends on the order of the first four values, still shows the matching dialog.